When a coach opens "我的主页", the screen does not load the coach's own profile with its coach details. The page's view and every button on it depend on that profile, so the screen cannot show or act on the coach's data and may fail to open at all. Opening the page as a signed-in coach should load their own profile and show a working home page.

In onCreate the activity calls startTask(2), and the comment says the base runTask handles task 2. The activity's own runTask switch only handles task 1, the myCourse call, and sends every other id to super.runTask. So whatever the base class does for id 2 is what fills personEntity, and it probably does not fetch this coach's person with coach info. initView and every click handler read personEntity, and the course query in task 1 probably needs it as well. If personEntity ends up null or holding the wrong record, the screen breaks.

I'll handle id 2 in this activity's own runTask. It will call coachWebApi.personalData with a CommonIDRequestEntity built from the application context and getUserView().getCoachID(), and it will return 2. Changing the base class instead could affect every other screen that uses id 2. I still need to check that the result handling for 2 turns the response into personEntity. I also need to check what a null coach ID does for a signed-in user who is not a coach. A test should open this screen as the seeded signed-in user and confirm it comes up without crashing and with the coach's details filled in.